The filter bar and the plugs map view have had their methods renamed to clearer names, and the sibling screens (search map, search list, destination list) already call the new ones. The address-bound map fragment still calls the old names, so it no longer matches and has to follow. Its behaviour must not change. The "nearby" filter stays hidden, a location fix must not pull the camera off the address, and the address marker with its distance label must still be redrawn on first display, on every slider change and after the panel animation.

This fragment shows the map around one fixed address. In onViewCreated it hides the "nearby" entry on the filter layout, because nearby makes no sense for a map tied to one address. In onLocationChanged it only hands the fix to mMapView, passing false so the camera stays on the address. In three places it draws the address marker at searchFilter's address location: the initial setup, the distance seek bar listener, and the onAnimationEnd callback. Each call passes the distance as the label, R.drawable.ic_marker_local, an anchor of 0.5f and true.

The filter layout's item-visibility call is now setTabVisibility. The map view's location and center-marker methods are now named for what they do. The sibling fragments already hide "nearby" through setTabVisibility, so this file is probably one of the call sites left behind. Nothing about the intent changes, so I only rename the calls. I keep every argument exactly as it is. I don't want to add old-name aliases on the layout or the map view. That would leave two names for one thing, which is what the rename is meant to end.

The delicate spot is onLocationChanged. The new name, updateLocationAndCenter, reads as if it recentres the camera. The comment says the camera stays on the address, so the false flag has to keep doing the job it does today. I need to check in the map view that false still means "don't move the camera" under the new name, and that the argument order and meaning are unchanged. The same goes for drawLocationMarker: the trailing boolean and the 0.5f anchor should keep their meaning. Otherwise the marker could look or behave differently after the slider moves.

Any other subclass of PlugsMapFragment that calls the old names needs the same update, so I'll search the project for them. A test or manual check should confirm four things. The nearby tab is gone on this screen. A location fix leaves the camera on the address at the zoom chosen for the distance. Changing the slider moves the camera and redraws the marker with the new distance label. The marker is present again once the panel animation ends.